The navigation drawer lists categories, each with a count of its tasks, and tapping a row should select that category. Nothing checks this today, so a row could show the wrong number, or a tap could fail to change the selected category, and no test would fail. A test should catch both problems.

The existing MainActivityTest cases finish onboarding and drive the app through `click(R.string.…)`, then check `route()`. None of them opens the category part of the drawer or reads the view model's category state. I want one test that starts from a known task state and waits on `categoryCounts` until "Default" maps to 1. It sets that state through the activity's `taskViewModel` by calling `deleteTask` with a `TaskModel`. The counts probably update asynchronously, so I use `compose.waitUntil` with a 10_000 timeout instead of asserting right away. I still need to confirm that the seeded data really settles at 1 for "Default".

The drawer may not be open or laid out for normal clicks. So I match nodes with the existing `inDrawer` matcher and fire `SemanticsActions.OnClick` directly. The category list can be longer than the screen, so I scroll the drawer's scrollable node to "Default" first. The row matcher requires both the text "Default" and the text "1". That pins down that the count is rendered on the same row, not just somewhere in the drawer. Finally I read `categoryLabel` inside `runOnIdle` and expect "Default". The new code needs an import for TaskModel; the other matchers are probably imported already.